The shared constants interface uses names that say nothing about their contents. For example, the options screen's row codes are called `tileIds`, and the main menu text colours are called `palette`. Readers can't tell what each table drives. Rename the constants after their real roles so the screens that use them read clearly, with no change in behaviour.

The options screen builds one `OptionItem` per entry in `tileIds`, passing the code, the index and the matching `menuButtonRects` entry. Only rows whose code is 16 keep their highlight across a rebuild. The rebuild path also loops over `tileIds.length` to read the old items before they are replaced. These bytes are option codes, not tiles, and the name hides that. The same problem runs through `GameConstants`: `palette`, `cursorIds`, `lockOffsets`, `thresholds`, `priceBase` and others are named for guessed shapes rather than their use. So I'm renaming the constants to names like `optionCodes`, `fontColors`, `textIds`, `lineScores` and `abilityCapacity`, and correcting the doc comments to match.

This is a pure rename. Values stay identical, so the loop bounds and the code-16 comparison behave exactly as before. I'm only renaming rather than adding wrapper accessors, because the tables are plain interface constants read directly by implementors. Every other screen that references the old names has to be updated together, or compilation breaks. That means the menus, the language buttons, `ImageButton` and the scoring and ability code. A good check is that the project compiles and the options screen still restores the code-16 highlight after a rebuild.